BehaviorUtils.get returns a plain Behavior, so every caller has to cast the result to the behavior class it just asked for. The lookup should return the requested type directly, so callers avoid noisy, error-prone casts and get compile-time checking.

Right now get takes a Class<? extends Behavior> and returns Behavior. It walks component.getBehaviors() and returns the first entry whose class is assignable to the requested class, or null if none matches. The caller already names the type it wants, but that information is lost in the return type, so each call site needs its own cast. I make the method generic in B extends Behavior, take a Class<B>, and return B. Inside, behaviorClass.cast(behavior) is a checked cast instead of an unchecked one, and it cannot fail because the isAssignableFrom test comes first.

Existing callers that assign the result to Behavior still compile. Their redundant casts can be dropped, though each call site probably still needs a look. The subclass match stays, so a subclass instance attached earlier is still returned, and null is still returned when nothing matches. A test should pin down that get returns the typed instance, that a subclass instance is found, and that an empty result is null.